In the moderator list, a row whose moderator has no avatar keeps whatever head image its recycled view last showed, so it can display another moderator's picture. Rows without an avatar should show the default head icon.

In getView, ModeratorAdapter reads item.getAvatar(). It asks Picasso to load it through CircleTransform into viewHolder.uHead only when the string is not empty. In the empty case nothing touches uHead, and the existing comment says so. Because list views recycle their row views, a row reused from a moderator with an avatar keeps that bitmap. Worse, a Picasso request started for the previous item may still be in flight and land on the view after rebinding.

Setting a placeholder alone would not be enough. I also need to cancel any pending request on uHead and then set R.mipmap.my_head_icon, so the late load cannot overwrite the default. I'll update the comment to match. A null avatar would still throw on equals, as it does now; that path doesn't change here. A test should scroll a list that mixes moderators with and without avatars. It should confirm that avatar-less rows always show the default icon, including after a view is reused from a row whose load was still pending.